The activities are full of redundant casts on view lookups, such as `(LinearLayout)findViewById(...)`, `(YouTubePlayerView)`, `(RecyclerView)` and `(TabLayout)`. The fragment factories also return through a pointless temporary variable. This is clutter that the IDE flags as warnings and that makes the code harder to read. It should be tidied up with no change in behavior.

In the player activity's `onCreate`, the `baseLayout`, `playerView`, `listRecyclerView` and `tabLayout` lookups each cast the result of `findViewById` to a concrete type. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so these casts are probably redundant and show up as lint warnings. `otherViews` is already assigned with no cast, so the file mixes both styles. I plan to drop the casts and keep the declared types of the fields and locals, because those types now carry the type information. I'm not switching to view binding or similar: that would be a much larger change, and the goal here is only to remove noise.

The same cleanup applies to the `MainAct` and `SearchAct` lookups. In the two fragment `newInstance` overloads I'll return the new instance directly instead of through a local variable. Their docs already say the argument is not stored, so behavior stays the same. The inference depends on the compile SDK offering the generic signature, which I should confirm in the build config. If a declared type doesn't match the layout, it still fails at runtime with a `ClassCastException`, just as an explicit cast would. No new tests are needed. A build with no new warnings and a quick launch of each screen should be enough.